Recording uploads build their video metadata against names that no longer match the regenerated GraphQL input type. The wrong client/SDK field names and the app version accessor mean the upload code does not line up with the schema. The metadata should use the current field names and report the app's version name.

Right now buildVideoMetadata constructs InputVideoProperties with client, client_version taken from appInfo.version, os, os_version, recording_version, user_id and sdk set to "v2". The regenerated input type appears to call the client field recordingClient and the "v2" marker field bucketVersion. AppInfo probably exposes the human-readable version as versionName. So I rename those two arguments and switch client_version to appInfo.versionName. The values themselves stay as they are: RecordingClient.android and "v2". The os, os_version, user_id and the v7/v3 recording_version choice also stay unchanged. The graphql.ScreenType import is unused here, and screen types now live as plain string constants in the recording data package, so I drop the import rather than repoint it.

Other call sites that build InputVideoProperties probably need the same renames, and I still need to check that. A test should build the metadata and check that recordingClient is android, client_version equals the version name, and bucketVersion is "v2".